SuspendResultHandler is built on unclear single-letter types (g_2, N4.d_2, a.a_2.x), so it can't be compiled or used against the standard Kotlin coroutine API. It should accept a normal Continuation and behave as a proper restricted continuation. On success it should pass the result through, and on failure it should rethrow.

Right now SuspendResultHandler extends g_2 and takes an N4.d_2 completion. Its invokeSuspend calls a.a_2.x on the result and then returns it. From the shape, that is probably the restricted continuation base, the Continuation type and the "throw on failure" helper. But none of those names say so, and callers such as tests that hand in a plain kotlin Continuation can't build the class. I plan to base it on kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, take a Continuation, and call ResultKt.throwOnFailure. I'm choosing the restricted base rather than ContinuationImpl because the constructor takes no context. The sibling SuspendResultHandlerWithCompletion, which does take a CoroutineContext, moves to ContinuationImpl in the same way. I'm leaving the return-the-result behaviour unchanged.

A test should build both handlers around a recording Continuation. It should resume each with Result.success and with Result.failure, and check that the completion gets the value or the same exception. It should also check that the with-completion variant exposes the context it was given.